On the family info screen, a server response code other than 200, 401 or 500 (a 404 or 503, say) does nothing today. The progress bar keeps spinning and the user gets no message. Such codes should be shown as the server-not-responding error, the same way a 500 is, both when loading the info and when updating it.

In MyFamilyInfoPresenter, both callbacks switch on response.code(). The load callback handles 200, 500 and 401. Its own comment says other codes leave the view as it is. That means a 404 or 503 never reaches hideProgressBar, so the spinner stays up with no feedback. The update callback has a case 500 branch as well, and any other code probably falls through silently in the same way.

The simplest fix is to add default as a label stacked with case 500 in both switches. Any unlisted code then runs the server_not_responding path: it hides the progress bar, and in the load path it also hides the activity views, then shows the error. I'd rather not copy the 500 body into a separate default branch, because the two would drift apart. I'll also rewrite the comment to match the new behaviour. In the update path, failures still don't clear updateBody, and that is unchanged. Tests should check that a 404 shows the same server_not_responding error as a 500 and hides the progress bar in both flows, and that 200 and 401 keep their own behaviour.